The details screen misbehaves in three ways. The saved state does not follow the favourites when they change after the screen opens, so the badge and the save button can show stale state. Pressing play on a series with no chosen episode starts it as if it were a movie, and an episode can be reported under the last-watched episode number instead of the one actually playing. The small header label also turns black for every series, even ones that are neither saved nor watched. Playback should always go down the right path with the right episode, and the header should reflect real state.

Today `isSaved` is computed once from the movie or series against the favourite lists and is never refreshed. If `favoriteMovies` or `favoriteSeries` change while the screen is open, the badge and the save button keep the old answer. I will recompute it in a `LaunchedEffect` keyed on `movie`, `series`, `favoriteMovies` and `favoriteSeries`, so any change to those reassigns the value. That is simpler than rewriting how `isSaved` is derived.

In the playback callback, the episode-or-movie choice depends only on `episodeToPlay`. A series with no episode selected falls into the `onPlayMovie` branch and, with no `currentMv`, passes `refererInfo` as the id. That is plainly wrong. I will send playback down the episode path whenever `episodeToPlay` is set or `currentMv` is null, and set `rowMode` to 0 in the same cases so the session mode matches. The movie branch can then pass `currentMv.id` directly. The episode number currently prefers `lastWatchedEntry?.episodeNumber`, which can disagree with the season taken from `episodeToPlay`. I will use `episodeToPlay?.episodeNumber ?: 1`, so a bare series plays season 1, episode 1.

The header text colour becomes black whenever `series != null`. Apart from the header-progress case, I will make it black only when the item is saved, or when a series has an entry in `watched` whose `mediaId` matches its id. Kotlin's `&&` binds tighter than `||`, so the grouping comes out as intended.

Tests should cover these cases:
- a series with no episode calls `onPlayEpisode` with season 1, episode 1;
- a movie still calls `onPlayMovie` with its id;
- an episode reports its own number even when last-watched differs;
- toggling a favourite updates the badge.